In the event-deletion method of DBHelper, the local buffer that collects the ids to delete is called `_ids`. The leading underscore does not follow the usual Java naming for locals and makes the method harder to read. Please rename it to a conventional name. Deletion and logging must behave exactly as they do now.

The method walks `models` and builds two StringBuffers. One collects the ids, with ", " inserted only when the buffer is already non-empty per TextUtils.isEmpty, so the result reads like "3, 4, 5". The other collects " [data]" fragments. The id buffer is then placed into the `COLUMN_ID in(...)` where clause passed to db.delete on TABLE_NODE, and it appears again in the LogHelper message. The only problem is the name `_ids`. It looks like a field or column name, not a local variable. The SQL column itself is still `_id`, and the log label "[_id:]" refers to that column, so both stay as they are.

I rename the variable to `ids` and change all six places that use it: the declaration, the emptiness check, the two appends, the where clause and the log line. Nothing else in the method uses the name, so no other code changes. The generated SQL and the log text must come out the same. A simple test should check that deleting several models still removes exactly those rows and that the returned count is unchanged.